The pause menu screen is written against unclear short names such as `m`, `n`, `b.a.a.w.a.f`, `atlas.n(...)`, `stage.T(...)`, `event.h()`, and lifecycle overrides called `c` and `d`. Yet the same file already uses ordinary libGDX classes like `Button`, `Image` and `Table`. No one can tell what these calls do without guessing, and they don't line up with the libGDX API the rest of the screen uses.

The pause menu should be expressed in the standard, documented libGDX names. Its behaviour must stay exactly the same: the button actions, back-key exit, dimming and input handling. The sibling screens need the same treatment.

Today `PauseMenuScreen` builds its buttons and listeners with opaque identifiers. It holds its atlas as an `m` and looks up regions with `atlas.n("black")`. It wraps regions in `n` for button styles and adds actors with `stage.T`. It registers a root listener with `stage.V`. The shared click listener is a `b.a.a.w.a.k.e_2` taking a `b.a.a.w.a.f` event. It checks `event.h()`, reads the actor from `event.e()`, and calls `event.f()` for the menu and restart buttons. The back-key listener compares `keyEvent.x()` to a `keyDown` constant and `keyEvent.r()` to 4, then calls `b.a.a.g.a.j()`. The screen enables back-key catching with `b.a.a.g.d.f(true)`. Its lifecycle hooks are `c(width, height)` and `d()`. Even the comments repeat these names, so they explain nothing.

The need is readability and consistency. Every one of these has a documented libGDX counterpart:
- `TextureAtlas.findRegion` and `TextureRegionDrawable`
- `Stage.addActor` and `Stage.addListener`
- `ClickListener.clicked(InputEvent, ...)`
- `Event.isHandled`, `getTarget` and `handle`
- `InputEvent.getType` and `getKeyCode`
- `Gdx.app.exit`, `Gdx.input.setCatchBackKey` and `Gdx.input.setInputProcessor`
- `Screen.resize` and `show`

I'll rename to those and update the comments to match. Wrapping the old names behind helpers would leave the confusion in place, and so would adding a separate adapter layer. A straight one-for-one substitution keeps the structure recognisable and is easy to review.

The risk is choosing the wrong counterpart, because several libGDX methods are close cousins. The actor must come from `getTarget()`, not `getListenerActor()`. Since the listener is attached to each button, the target is what the `==` comparisons against `mainMenuButton`, `restartButton` and `continueButton` rely on. `event.f()` has to become `handle()`, not `stop()` or `cancel()`, so that propagation and default behaviour are unchanged. The early return must stay tied to `isHandled()`. For the key check, the code is `getKeyCode()`, not the character, and I'll keep the literal 4 with its comment rather than introduce anything new. The root listener still returns true for every event, as its comment says.

Other details stay as they are:
- Only the back key triggers exit.
- Continue sets `continueRequested`; settings only reports its action.
- `resize` still forces the dim image to 1920 by 1080 regardless of the window size.
- `show` still hands input to this screen's stage.

The overrides now named `resize` and `show` must actually override the base methods. `BaseScreen` probably needs to expose those names as well, which still needs a look. Otherwise the `@Override` annotations won't hold.

The same conversion applies to `GameScreen`, `MainMenuScreen` and `SettingsScreen`. They share the same short names for atlases, drawables, actors, listeners, `Gdx` services, colours and viewports. `GameScreen` calls `PauseMenuScreen.createButton`, so that signature changing to take a `TextureAtlas` has to land together with its callers. I'll add imports for `Gdx`, `Actor`, `Event`, `EventListener`, `InputEvent` and `ClickListener`, and replace the `n` and `m` imports.

A test should pin down the following:
- Clicking the main-menu or restart button reports `MainMenu` or `RestartLevel` and leaves the event handled.
- Clicking continue sets `continueRequested`.
- An already-handled event reports nothing.
- A keyDown with code 4 on the stage requests application exit, and other keys do not.
- After `resize` with any dimensions, the dim image is 1920 by 1080.
- After `show`, the stage is the input processor.